The match page still goes through a partial view model that is built from a bare match UUID. The fragment that hosts the page only has its argument bundle. The match page needs a full view model, resolved from the fragment's arguments the same way the player page is, so the page can load, refresh and follow a match.

Right now matchModule declares its viewModel with a destructured MatchUuid and builds PartialMatchPageViewModel. TreeModulesTest mirrors this by resolving PartialMatchPageViewModel with parametersOf(MatchUuid("m1")). I'm moving the page to MatchPageViewModel, constructed with the same arguments: uuid, MatchPageFetcher, scheduler and the two follow dependencies. Its Koin definition takes the fragment's nullable Bundle and reads the "matchUuid" string from it. That matches PlayerPageViewModel's bundleOf("playerUuid" …) pattern. I could keep passing a MatchUuid, but the fragment would then have to unpack its own arguments.

The edge case is a missing argument. The definition uses a non-null assertion, so resolution throws, and a comment says so. The module also has to provide LinkHandler and ScreenNavigator, because the page's share and team taps need them. The test's parameter map has to switch its key to MatchPageViewModel and pass bundleOf("matchUuid" to "m1"). That pins down that the module resolves from a bundle and that a stale MatchUuid parameter no longer fits.